On the room card regain screen, the back/exit check decides whether the regain step is complete by reading a flag on the current user. Completion really belongs to the roll list being worked on, so the screen can close without asking, or keep asking, depending on a user setting that has nothing to do with this list. The sibling roll-call, speed-call and gathering screens are being moved to the same per-roll-list rule. This screen should match them, and it should keep working with the shared tab pager and list view components as they change.

Right now `confirmExit` calls `Application.currentUser.getRegainComplete()`. If the value is exactly "true" the activity finishes. Any other value opens the two-choice confirmation dialog. The comment says only the exact string "true" counts, and I keep that rule. The trouble is where the value comes from. Each roll list has its own regain step, but a user-level flag is shared by every list. Once one list is done, a later list looks done too. I am moving the read to the current roll list's regain-card-complete getter. The gathering, roll-call and speed-call screens are getting the same treatment, so all the completion checks now follow one rule. I still need to confirm that `currentRollList` is always set before this activity can be opened.

The sibling screens now use one tab-with-badge method on the pager instead of their own differently named tab setters. So `updateTabTitles` should call that method for both tabs, still passing the unregained and regained list sizes as the badge text. The list views' method for loading items, a label and the item listener is called `setData` now, so `refreshViews` has to call it. The guard in `refreshViews` stays as it is: while `roomCards` is empty, neither the tabs nor the two views are touched and they keep what they showed before.

I'm also dropping `private` from `showAgainDialog` and `sortCardLists`. The helper classes around this activity, such as the handler and listeners, probably live as separate classes in the package. Package-private lets them call these methods directly without any accessor plumbing, and the gathering and roll-call activities are being opened up the same way. While I'm in the field block, I'm giving `roomCardMap` the type `HashMap<String, Integer>` and `roomCards` the type `ArrayList<ItemSetBean>`, so reads from them don't need casts. `unregainedCards` and `regainedCards` stay raw for now because `sortCardLists` and the list views take raw lists. Typing them too would ripple further than this task needs.

A test should cover both branches of `confirmExit`. With the current roll list's regain flag set to "true", the activity finishes even when the user-level flag says otherwise. With anything else, including "false" or "TRUE", the confirmation dialog opens. It should also check that after a refresh with a non-empty card list, both tabs show the right counts as badges and both views receive their lists. With an empty card list, neither the views nor the tabs should be updated.